The user list row in the find screen no longer fits the code around it. The user profile model now exposes plain properties rather than getter methods, and the shared photo, name/VIP and gender/age widgets have moved into a new package. As a result the row does not build. Its text and colour styling also goes through theme accessors whose names are unclear, so nobody can tell which style applies. The row should build again, keep its layout and behaviour, and use standard, readable Material 3 type and colour roles.

Today the row composable takes a `UserMetaData` named `userMetaData` and reads every field through getter calls: `getUserId()`, `getThumbUrl()`, `getGender()`, `getBirthAge()`, `getArea()`, `getDistanceText()` and `getUserSign()`. `UserMetaData` is now a Kotlin class. It has a `userId` constructor val and vars such as `thumbUrl`, `area`, `userSign` and `gender`, and `birthAge` and `distanceText` are computed properties. From Kotlin, these should be read as properties. The row also imports `UserSquareImageView`, `UserNameAndVipView` and `UserGenderAgeView` from a `widgets` package, but those now live in `app.ui.user`. It refers to `R` without importing it, while the shared widgets import `app.R`.

The styling is the other problem. The row uses `MaterialTheme.typography.C()`, `typography.w()` and `colorScheme.T()`. What those resolve to is unclear, and they hide intent. I'll move them to named Material 3 roles. The name gets `titleMedium`, which also matches the default `textStyle` of the relocated `UserNameAndVipView`, so the name looks the same here as it does elsewhere. The area, distance and signature get `bodySmall`, and the two secondary texts get `onSurfaceVariant` for their colour. I'm picking these as the closest readable roles and not trying to reproduce exact values behind the old accessors. Someone should still check visually that the secondary text keeps its lighter look.

While I'm in this code I'll rename the composable to `UserRow` and its parameter to `user`. That matches the property-style model and the `user` parameter that `UserNameAndVipView` already uses. I could keep the old name and add getter-style extension functions on `UserMetaData` so the body stays unchanged. That would only preserve a Java-era shape around a Kotlin model, and every reader would wonder why both forms exist. The rename does break callers, so every call site of `UserRowView`, and any named `userMetaData =` argument, still needs a look and an update.

The behaviour has to stay as it is. When `clickable` is false, the row gets a bare `Modifier` and no click handler. When it is true, only `user.userId` goes to `onUserSelected`. A null `area` is replaced by a `Spacer` with the same `weight(1f)`, so the distance text stays at the right end. A null `userSign` shows as an empty string, and the signature is capped at two lines with an ellipsis. The photo keeps its `R.drawable.room_user_photo_default` placeholder and the `R.dimen.user_photo_width` size. The shared `UserSquareImageView` now shows that placeholder while loading, on error and when the URL is null, so a null `thumbUrl` is covered.

Beyond this row, the other consumers of the moved widgets and of the old `UserMetaData` getters probably need the same import and property updates. That work belongs in those files, not here.

A Compose UI test should pin down several things. Tapping a clickable row calls `onUserSelected` exactly once with the user's id. With `clickable = false`, a tap never calls it. With `area` null, the distance text is still laid out at the trailing edge. With `userSign` null, nothing breaks and an empty line is shown. A long signature is limited to two lines. It is also worth checking that the VIP badge appears only when `isVip` is set, since the row now relies on the relocated `UserNameAndVipView` for that.